The sound helper stores and looks up the sleigh-bell sample and its stream under a bare literal key, 2. The snow renderer already has its own name for that same sound slot, but the two only agree by coincidence. If someone renumbers the renderer's slot, the helper silently keeps using 2. Then the bells either fail to load or resume the wrong stream. The wallpaper should have a single definition of which key means "sleigh bells", so the renderer and the sound helper cannot drift apart.

Right now `SoundEffects` uses the integer 2 in three places. `loadSleighBells` checks `soundIds.containsKey(2)` and loads `R.raw.sleighbells` under that key. `playSleighBells` reads `streamIds.get(2)` to decide whether to resume an existing stream. Its retry loop plays `soundIds.get(2)`. That loop sleeps 100 ms per attempt, up to `numIter` (100) attempts, while `streamId` stays at or below zero. Meanwhile `SnowRenderer` declares `SLEIGH = 2` as a private constant, probably the key it passes when asking for that sound. The two agree only because both happen to say 2.

The simplest fix is to reference the renderer's constant directly. That means widening `SnowRenderer.SLEIGH` from private to public and importing `SnowRenderer` into the helper. I could instead define a separate constant inside `SoundEffects`, but then there would be two definitions again, which is the problem I am trying to remove. A shared constants class would be cleaner in the abstract, but it means more churn for a single key. The cost of this route is that the sound helper now depends on a renderer class, which is acceptable here.

The value stays 2, so loading, resuming and the retry behaviour are unchanged. That includes the null checks on `soundPool` and `soundIds` inside the loop. I should still check other callers that pass literal 2 into the helper's maps, and any other sound keys that might follow the same pattern. A test should confirm that after `loadSleighBells` the map contains `SnowRenderer.SLEIGH`. It should also confirm that a second call does not reload, and that `playSleighBells` resumes the stream stored under that key when one exists.